In the survey select fragment and several other screens, calls into the blankj utilcode library go through short names like `s.o(...)` and `z0.b(...)`. Nobody can tell from reading them that they parse hex colour strings or convert dp to pixels. This makes the code hard to review and easy to misuse. Because other files use different short names for the same helpers, it is also inconsistent. The wanted outcome is that these call sites read as the library's documented utilities, for colour parsing and size conversion, without changing divider spacing or picker colours.

Right now the survey select fragment imports `com.blankj.utilcode.util.s` and `com.blankj.utilcode.util.z0` from utilcode. The divider on `mRecyclerView` is built with `HorizontalDividerItemDecoration.Builder(_mActivity).t(z0.b(12f))`. The `OptionPicker` gets its text, title, divider-line, cancel and submit colours through `s.o("#333333")` and similar hex strings. The code gives no sign of what `s` and `z0` do. From the arguments I'm fairly sure `s.o` turns a hex colour string into an int and `z0.b` turns dp into pixels.

The same helpers show up elsewhere under other names: `v_2.o` for hex colours, `v_2.a` for colour resources, `c2_2.b` and `o1.b` for dp-to-px. So one utility has several meaningless aliases across the project. That is the real problem. A reader can't tell two call sites do the same thing, and a wrong letter would go unnoticed.

My fix is to call the public utilcode names directly: `ColorUtils.string2Int` for the hex strings and `SizeUtils.dp2px(12f)` for the divider height. I could keep the short aliases and add comments, but that leaves every other file just as opaque. I also considered routing through the project's own `DimensionUtils`, which sits next to these calls in some files. I don't, because that would swap the conversion behind the call instead of only renaming it. Using the documented utilcode classes keeps behaviour the same, as long as the aliases really were those methods. That is worth checking once against the library version in use before I sweep every file.

A few things stay as they are. `Color.parseColor("#F3F3F3")` for the picker background already reads clearly. The builder's `.t(...)` is a different library and is out of scope here. The same replacement has to go into the other fragments and adapters that use `v_2`, `c2_2`, `n_2`, `k1_2`, `o1` and `q_2`, and they should move over together. No test pins colour values or divider sizes today, so a useful check would assert that the picker's submit colour resolves to the int for `#3997FF` and that the divider height equals 12dp converted at the device density.